The request preparer still builds against the old vendored Apache HTTP classes and the old request package. The rest of the launcher now uses the standard org.apache.http client and the consolidated requests package, so this class no longer compiles. It needs to build against them while keeping its current behaviour: the same headers and the same optional UTF-8 body with its Content-Type.

Right now RequestPreparer imports the com.solmetro.gd.apache.http request and entity classes and RequestBody and RequestSpec from the request package. It loops over spec headers as RequestSpec.HeaderEntry. In the requests package the nested type is RequestSpec.Header, still with public name and value fields, and getHeaders returns an array of them, so the loop only needs the new type name. HttpRequestStrategy already passes stock org.apache.http request objects, so the imports here must match. The one non-mechanical point is the StringEntity constructor that takes a charset name. In the library I am moving to, it probably reports a bad charset with the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException. A catch of a checked exception that the try cannot throw is a compile error.

I keep the catch instead of dropping it. That preserves the documented fallback: if building the entity fails, the request goes out with no body and no Content-Type, because the header is added after setEntity. Tests should pin down that defaults come before spec headers, that a repeated header name gives two values, that the body is UTF-8 with the body's MIME type, and that a spec without a body gets neither.